In the visual-motor drawing view, the check that rejects a stroke crossing blocked areas only samples along x. For a mostly vertical move there are few or no x steps, so almost nothing is sampled and the stroke can pass through blocked regions that a horizontal move would be stopped by. Steep moves should be checked as strictly as shallow ones. Separately, loading the background image from app storage leaves its input stream open, which leaks a file handle every time the image is reloaded.

Right now the move check computes sx, ex and sy from the previous point (drawedX, drawedY) and the new point (x, y). It walks i from sx + 1 while i < ex - 1, calls canDraw(i, sy) and bumps sy by one each step. More than 5 blocked samples reject the move and leave drawed set. The loop count depends only on the x span, so a nearly vertical move gets one or two samples, or none, and can never reach the threshold. That is the gap.

I keep the existing x walk for moves whose x span is at least their y span, so shallow strokes behave exactly as before. When the y span is larger, I walk y from sy + 1 while i < ey - 1 and interpolate x along the real line: drawedX + (x - drawedX) * (i - drawedY) / (y - drawedY). The branch only runs when ey > sy, so the divisor can't be zero. Stepping along the longer axis means a steep stroke gets about as many samples as its length. I don't add the same interpolation to the x branch, since that would change how current horizontal checks behave. drawCount still goes up once per sample in both branches. count > 5 stays the rejection rule. A test should draw a vertical stroke across a blocked band and expect it rejected, while a clear vertical stroke and the existing horizontal cases keep passing.

For the background, openFileInput's stream is never closed. I move it into try-with-resources. close() can throw, so I widen the catch from FileNotFoundException to IOException and swap the imports.